The generated data binding classes for list items, such as the recording item, comment item, notification item and room song item bindings, refer to the binding framework and Kotlin helpers through short, unclear names like e_2, o_2.k, r, i, n, g, s, a, l, b, hv.m.g and i2.b_2.a. Nobody can tell what these calls do without tracing them, so reviewing or fixing a binding is slow and error-prone. The classes should use the normal, documented names of the data binding library and Kotlin runtime, so each step reads as what it is. Behaviour must not change.

Right now RecordingItemBinding12 takes its binding component as an androidx.databinding.e_2. It builds its bindings array with a static androidx.databinding.o_2.k(root, 12, null, sViewIds) and ends its constructor with r(root) and i(). It overrides i, g, s, l and b, which hold the dirty-flag reset, the pending check, the variable setter for id 22, the field-change hook and the binding pass. Inside these it calls n() and a(22). In executeBindings-style code it uses hv.m.g for a null-parameter check and i2.b_2.a to set text. The logic is ordinary data binding. Only the names hide it. From how each is used, I can match them to the ViewDataBinding API: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The Kotlin and adapter helpers become Intrinsics.checkNotNullParameter and TextViewBindingAdapter.setText.

I am choosing real renames over adding comments beside the short names, and over a small wrapper class that forwards readable names to the cryptic ones. Comments go stale. A forwarding layer would leave two names for every call and still keep the odd ones in use. These classes should read like any other data binding class.

One change is more than a rename. The static o_2.k(root, ...) call does not take the component, but the inherited mapBindings takes bindingComponent as its first argument. I need to check that the base class offers mapBindings with the signature (DataBindingComponent, View, int, included layouts, SparseIntArray). The @Override methods also have to line up. RecordingItemBinding11, CommentItemBinding2, NotificationItemBaseBinding and RoomSongItemBinding must all sit on a base that declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Otherwise the annotations fail to compile. CommentItemBinding3, NotificationItemBinding and RoomSongItemBinding2 need the same treatment, because they share the pattern. The color lookup o_2.e becomes getColorFromResource. In the notification binding, the su.w_2.l and cy.y_2.q calls become collectionSizeOrDefault and String.replace. Any other bindings still using these names need a look too.

The behaviour has to stay the same. Dirty flags are still copied and cleared inside synchronized blocks. invalidateAll still sets 0x2L here and 0x20L in the room song binding. setVariable still accepts only id 22, casts the value to Recording, and returns false for any other id. The layout-width cast still truncates, as its comment says. The text setter must treat null text the way the old call did, so I want to confirm that TextViewBindingAdapter.setText matches on null and unchanged text.

Tests should pin down four things. After construction, hasPendingBindings reports true, because invalidateAll ran. setVariable(22, recording) returns true, and any other id returns false. After executeBindings, the title and user-name TextViews hold the recording's name and full name. The width view's layout width equals the truncated dimension. A comment binding test should check the liked and not-liked name colors, and a notification test should check that each mention gets wrapped in bold tags.